The social-feed screens read the media item through accessors whose names don't match what they return. The image address comes from a "description" getter, the caption from a "url" getter, the link from a "name" getter, the date from an "encoded name" getter, and the platform (Facebook/Twitter) from a "date" getter. The code even needs comments to explain which is which, and this makes every change to these screens error-prone. The model's accessors should say what each value is. What users see, open and share must stay exactly the same.

This detail screen loads its image from article.getDescription(), fills the details text and share subject from getUrl(), uses getName() as the share text and as the URI for the more-article view intent, and shows getEncodedName() as the date. The adapters and NewsItemsFragment do the same, and they also branch on getDate() against "Facebook" and "Twitter" to pick the platform style and show getCount() as the comment count. The values are correct, but the names are wrong. That is why comments like "the url field is used as body text and the name field as the link" exist. The cause is the model's accessor naming, not these screens.

I don't want to just add more explanatory comments at each call site, and I don't want to rename locally in one screen, because the same mapping repeats in several classes. So I'm giving MediaItem meaningful accessors: getImageUrl, getCaption, getLink, getDate (now the real date), getType and getCommentCount. Then I'm updating every caller together. Because getDate changes meaning, any caller I miss would quietly show the date where the platform string belongs. I need to check every reference across the project, including the remaining blocks in NewsItemsFragment and wherever MediaItem is populated from the feed.

Edge cases should behave exactly as before if each new accessor returns the same field the old one did. A null image value still throws inside this screen's try block. A null type in the fragment's string switch still throws. Any type other than the two names still gets the YouTube style. The stale comment here about the url and name fields should probably be revisited. A test should pin down that for one populated item, the image, caption, date, platform label, comment count, and the share subject and text are the same values these screens showed before.